Whenever the user comes back to the screen, or rotates it in a layout that has the explanation frame, a fresh explanation fragment replaces the old one and another back stack entry is pushed. Each return or turn should keep the single existing explanation. The back stack should then hold one entry, not a growing pile.

Right now the code in onStart() only checks whether the view has R.id.uitleg_frame. If it does, it begins a child transaction that puts a new UitlegFragment into the frame and adds a back stack entry. That happens on every onStart(), including a return from stop. After rotation the child FragmentManager has already restored the earlier fragment, so the same thing happens there too. The result is duplicate entries, and Back steps through stale copies of the explanation.

The fix is to also require that getChildFragmentManager().findFragmentById(R.id.uitleg_frame) returns null. I'd rather key on the real state of the frame than keep a boolean or check savedInstanceState. A flag wouldn't cover a rotation, and the fragment manager already knows what is in the frame. A layout without the frame, such as portrait, still skips the block. The test should take the activity through stop/restart/start and then recreate, and assert that the child back stack count is exactly 1.